When a system notification arrives and saving its messages fails, the handler can still report success. Separately, notification UIDs built from non-ASCII text ignore part of the string, so different notifications can share a UID. A failed save should be reported as a failure, and every input character should affect the UID.

In onSysNoteReceivedReq the insert runs inside a database transaction. If it throws, the catch block only logs "Failed to insert messages", and endTransaction rolls back in the finally block. Nothing in that catch resets `success`, so whatever value it held before the exception is kept, and callers probably get told the save worked. I'll set `success = false` in the catch so the rollback and the reported result agree.

The UID helper passes `encTarget.getBytes()` to `mdEnc.update` with `encTarget.length()` as the length. That is a count of characters, not bytes, so for multi-byte text only a prefix of the encoded bytes gets hashed. Passing the whole byte array removes the mismatch. I'm leaving the charset, the fallback to the raw string when MD5 is unavailable, and the 32-character hex padding as they are. A test should check that two non-ASCII strings differing only near the end get different UIDs, that the result equals the MD5 of all the bytes, and that a forced insert failure reports failure.